In RecyclerToolbarContentBinding, the change handlers for the items list and the loading flag both call their LiveData parameter "mutableLiveData". That name says nothing about which value changed, so the handlers are harder to read and tell apart. Each parameter should be named after the value it carries, with behaviour unchanged.

Both onItemsChanged and onLoadingChanged take a MutableLiveData and a propertyId. In the body I can see, only the propertyId is checked, against BR._all, and the comment says only whole-value changes dirty the binding while other property ids return false. The parameter is named mutableLiveData in both methods. That only repeats its type, so a reader has to look at the generic argument to learn whether it is the list of LowInventoryItemViewModel or the Boolean loading state. I'll rename them itemsLiveData and loadingLiveData so each name matches its handler.

This is a rename of method parameters and nothing else. Callers pass arguments by position, so they don't change. I still need to check the rest of each method body for any use of the old name, because a leftover reference would fail to compile. No test is needed beyond compiling and the existing binding behaviour staying the same.